On the DAB screen, holding a volume or prev/next button and then having the gesture taken away (the touch is cancelled, for example by a parent view or the system) leaves the button stuck. The repeat keeps firing and the icon stays in its pressed state. The loading indicator can also be hidden from a background callback instead of the UI thread. Volume or mute reports that arrive before the stored volume state exists can crash the screen. A cancelled touch should end the press just as a release does. Hiding the loading indicator and handling mute reports should never crash.

Today each touch listener on the volume-down, volume-up, prev and next buttons handles only two action codes. On 0 (down) it schedules a delayed repeat message, swaps in the pressed icon and vibrates. On 1 (up) it removes the pending message, sends a final step or decides between a tap and a hold, and restores the normal icon. Every other action is consumed without effect. So if the system sends ACTION_CANCEL instead of ACTION_UP, the delayed MSG_VOL_DOWN, MSG_VOL_UP, MSG_SEEK_PREV or MSG_SEEK_NEXT stays queued. It probably keeps re-posting. The icon stays pressed, and for seek, repeatFlag is never reset.

The fix is to treat ACTION_CANCEL exactly like a release. I'm widening each release condition to also match MotionEvent.ACTION_CANCEL. That reuses the existing cleanup, so a cancel also sends the one trailing step, or runs the tap-versus-hold decision against lastPressTime and pressDelay. I could write a separate cancel branch that only removes messages and resets the icon, without sending a step. But a cancel usually means the user really did press, and the sibling Aux, Bluetooth and USB screens get the same combined condition. Keeping every screen consistent matters more here. I'll also update the volume-down comment so it says a cancel behaves like action 1.

The second problem is onStopLoading. It calls hideLoading directly, but it receives data from what is probably a non-UI callback, like the volume and mute handlers next to it. Those handlers already post their UI work with runOnUiThread. I'm wrapping hideLoading the same way. The unused status cast stays as it is.

The third problem is the two writers of volumeState.name, the volume report handler and handleMuteChange. Both dereference volumeState without a check. If a report arrives before volumeState is assigned, that is a NullPointerException off the UI thread. I'm guarding only the write with a null check and leaving the runOnUiThread block untouched. When the write is skipped, the icon refresh reads whatever state exists, or nothing at all. I still need to check that updateVolumeIcon tolerates a null volumeState on its own. I'm not changing where volumeState is initialised. Moving that initialisation earlier would be the other option, but the guard is smaller and matches the sibling screens.

Other changes go with this. The Aux, Bluetooth and USB activities get the same cancel handling and null guards. Bluetooth and USB also stop their ID3 rotation in onPause. This screen has no such rotation in the parts I'm changing, so nothing is needed here for that.

A test should send DOWN then CANCEL to each of the four buttons. It should confirm that no repeat message remains queued, the normal icon is restored, and repeatFlag is 0 for seek. For the volume buttons, it should confirm that exactly one step is sent, the same as for a DOWN then UP tap. It should also deliver a volume report and a mute change while volumeState is null and check that neither throws. Finally it should call onStopLoading from a background thread and confirm that hideLoading runs on the main looper.